The device configuration code names its parameters in ways that hide what they hold. The value called `securePassword` is really the router's SSID. `inputPswd` is the router's password. `mss` in `addToCloud` is the device title sent to the server. Anyone reading the code, or calling `configureDevice` from an IDE that shows parameter names, can easily pass the wrong value or misread what gets written to the device. I want these parameters to carry names that match their contents. Nothing about the device provisioning or the cloud registration should change.

Today `configureDevice` takes `ssid`, `securePassword` and `inputPswd`. It starts a progress timer and hands off to a pushed Runnable. If `isSameNetwork(ssid, wifiManager)` holds, it goes to `retryConfigure` on SDK 23 and above, or to `waitForDevice` otherwise. Both end in `sendConfigOverSocket`. That method builds a command string that appends `securePassword`, then a comma, then `inputPswd` after a "/1/" segment, and adds a trailing "!" for the `1038` branch. When the reply contains "/S99/1/OK", it calls `WifiUtil.switchNetwork(context, wifiManager, securePassword, inputPswd)`.

Follow those two values through and the naming problem is plain. They are written to the device as a name-comma-secret pair, and then used to switch the phone onto that network. So the first one is the router's SSID and the second is its password. Calling the SSID `securePassword` actively misleads. The same goes for `addToCloud(userId, deviceId, mss, deviceType)`: `mss` goes straight into `EditDeviceApi.updateDevice` in the slot that, judging by `DeviceApi.editDevice`'s `newTitle`, is the device title. The neighbouring classes are getting the same treatment (`accountId`, `deviceId`, `token`/`sensorId`), so this fits a broader cleanup.

My plan is to rename `securePassword` to `routerSsid`, `inputPswd` to `routerPassword`, and `mss` to `title`. The new names carry through `configureDevice`, `retryConfigure`, `waitForDevice` and `sendConfigOverSocket`, and the javadoc `@param` tags follow. I'll keep the positional order exactly as it is. Reordering to put the SSID in a more "natural" spot, or merging it with the existing `ssid` parameter, would change behaviour and risk mismatched call sites. The existing `ssid` parameter stays distinct. It is what `isSameNetwork` checks and what `addToCloud` receives as the title. Probably it is the network the phone is currently on (the device's own access point?), not the router's, but that needs confirming before I document it further. I'll leave it alone here rather than guess.

In Java, parameter names are not part of a method's signature, so callers of the public `configureDevice` and `addToCloud` keep compiling. Only the body references need updating, and a missed reference would fail to compile rather than silently change meaning. The edge cases to watch are the two string-building branches and the `switchNetwork` call. In each of them the SSID must still come first and the password second. The `1038` branch must keep its trailing "!", and the other branch must not gain one.

Beyond this file, callers of `configureDevice` are worth a look to confirm they already pass the router SSID fourth and the password fifth. If any caller passes them the other way round, that is a latent bug the new names will expose, and it deserves its own fix. `WifiUtil.switchNetwork`'s own parameter names should probably be checked too, for consistency.

Since the behaviour should be identical, a test should pin the wire format. Given a known `sdkID`, `sendConfigOverSocket` should emit the router SSID, a comma, then the router password in that order. The "!" should appear only for `1038`. On an "/S99/1/OK" reply, `switchNetwork` should receive the same SSID and password. A second check should confirm that `addToCloud` forwards its `title` argument unchanged to `EditDeviceApi.updateDevice` with the "add" action.